If the settings screen is recreated while the host list is open (for example after a configuration change), picking a new environment and restarting no longer works. The session is not dropped and the app is not restarted. The environment switch should behave the same after recreation as it does the first time the screen opens.

In onCreate the activity registers a FragmentLifecycleCallbacks on supportFragmentManager, non-recursive. Its onFragmentCreated hook attaches an onRestartListener to any HostEndpointUtilPreferenceFragment. The listener signs out, drops cached content and restarts the app. After recreation, the fragment manager restores the host-list fragment inside super.onCreate, before this registration runs. So onFragmentCreated has already fired, the restored fragment never gets a listener, and restarting does nothing. Moving the hook to onFragmentViewCreated fixes this, because the restored fragment's view is created later in the lifecycle, after registration. That means fresh and restored fragments both get the listener. This needs the View import, and I'll update the comment to explain the timing.

I could instead register before super.onCreate or walk existing fragments afterwards, but the single later hook is simpler. A test should open the host list, recreate the activity, select UAT and click restart. It should then check that receiptService.forceRefreshToken is set and that the next started activity is PhoenixActivity.